The application class relies on project-local copies of multidex setup and of the task and completion-listener types instead of the standard AndroidX multidex library and the Google Play services task API. These duplicates drift from upstream behaviour and have to be maintained by hand. Startup should use the standard libraries, with the remote-config fetch-and-activate chain behaving as it does today.

Right now `onCreate` calls `MultiDexHelper.initialize(this)` and imports `OnCompleteListener` and `Task` from the `unnamed` package. The config chain ends in a non-standard `onSuccessTaskOn(config.executor, new ActivateTask(config))`. I want `MultiDex.install(this)` from androidx and the `Task`/`OnCompleteListener` from `com.google.android.gms.tasks`. The Play services `Task` has an `onSuccessTask` overload that takes an `Executor` and a `SuccessContinuation`, so the activation step becomes `onSuccessTask(config.executor, ...)`. I prefer that to keeping a differently named local method. The fetch, `FetchTask` and `ConfigHelper.INSTANCE` steps keep their current order. The activation step still runs on the config executor.

For this to compile, `fetcher.fetchedConfigs.get()` has to return a gms `Task`. `FetchTask`, `ConfigHelper` and `ActivateTask` probably need to implement the gms `Continuation`/`SuccessContinuation` interfaces. That needs checking in those classes, along with the Gradle dependencies for androidx multidex and play-services-tasks. If nothing else uses the local helper types, they can go. A test should confirm that activation runs only after a successful fetch and that it runs on `config.executor`.